In ItemCashierBindingImpl, the sViewsWithIds table still keys several views by hard-coded numeric resource ids, while others in the same table already use R.id names. Literals like these go stale whenever resource ids are regenerated, which silently breaks view lookup. The table should refer to views by name wherever possible.

The static block in ItemCashierBindingImpl fills sViewsWithIds with nine entries, mapping slots 1 through 9. Slot 2 already uses R.id.title, but the rest are raw integers such as 2131296622. Those numbers hold only for one particular build of the resource table. If a layout or id changes, the literal can point at a different view or at nothing, and mapBindings then leaves that slot empty with no compile-time warning. Symbolic ids fail at compile time instead.

I am converting the entries whose names I can confirm: slot 1 becomes business_end_time, slot 3 guideLine2, slot 6 tv_select_send_area and slot 9 tv_service_phone. The literals for slots 4, 5, 7 and 8 stay as they are until each one is verified. The slot numbers do not change, so the bindings array is filled the same way as before. R.id.title already compiles in this file, so the R import is probably present. A test should inflate the item and assert that each converted slot resolves to a non-null view of the expected type.